The purchase history list shows wrong or stale data when rows are recycled, and it can crash. An empty seat number leaves the previous row's seat text in place. A hidden ticket count never reappears. An empty ticket count throws while the "ticket/tickets" label is picked. The cancelled-status flag can carry over from another row. Food-only and Book-a-Smile status messages are styled with the active state reversed. Confirming a cancel for an unknown transId, or when a row has no tickets, crashes. Every row should show exactly its own data, and a cancel that matches no row should do nothing.

This adapter binds many optional views. Under RecyclerView, any view a bind leaves untouched keeps whatever the previous row set. I see several places where that happens. When showDetails is on and seatNo is non-null but empty, the seat text is not set. The comment claims that is deliberate, but a null seat clears the text, so an empty one should too. Setting seatNo unconditionally covers both cases. For the ticket count, the hidden branch sets GONE, but the shown branch only sets text and never restores VISIBLE. I add that so a recycled row shows its count again.

The label that follows calls Integer.parseInt(ticketCount) whenever showDetails is true. An empty string throws NumberFormatException there. I guard on an empty string first so an empty count falls through to the plural label. A null ticketCount would still fail, and I leave nulls alone rather than guess how they arrive.

hasCancelledStatus is an adapter field shared by every row. Its reset to false sits deep inside one branch, right after mEventDateHeader is made visible. Any bind that skips that branch, such as a booking status of "N", keeps the value left by an earlier row, and bindStatusMessage then reads it. I move the reset up to sit right after hideOptionalViews, before the booking-status branch. That way every ticket bind starts clean, and the later branches and bindCancellationSection can still set it. Turning it into a local would be cleaner, but the field is read across helper methods, and reordering is the smaller change.

For the food-only and Book-a-Smile rows, bindStatusMessage receives getActive() directly. The same block then colours text with activeColor when getActive() is true. I read the third parameter as the inactive side of that flag, so these two calls invert the styling. Before I negate both, I still need to confirm this against the method's signature and its other callers.

onCancelConfirmed has two problems. It calls getTicket().get(0) on every history, which throws on a row with an empty ticket list. And if nothing matches, it falls back to whatever selectedHistory already holds. That is an empty TransHistory on first use, whose first ticket the method then reads. Otherwise it is the row from an earlier cancel, which would send cancelBooking for the wrong transaction. I clear selectedHistory at entry, skip rows without tickets, and return early when nothing matched. Keeping the field, rather than a local, preserves whatever else reads it afterwards. Resetting it at the start makes a stale selection impossible. The field's doc comment has to be updated to describe this.

Tests should pin down several things. Binding a row with an empty seat after one with a seat shows empty text. A ticket count hidden and then shown becomes visible. An empty ticketCount with details on yields the plural label without throwing. A row bound after a cancelled one does not inherit hasCancelledStatus. Food-only and Book-a-Smile messages get inactive styling only for inactive rows. For onCancelConfirmed, an unknown transId or a ticketless list must not call fragment.cancelBooking, a case-insensitive match must cancel that row, and a later miss must not reuse the earlier match.